Restaurants whose v2 record lists no cuisines crash the import instead of falling back to the no-cuisine path. Separately, several lookup helpers in the Restaurant class leave database cursors open after use. This leaks resources and probably triggers "cursor not closed" warnings over long sessions. Restaurants without cuisines should import cleanly, and every lookup should release its cursor once it has its results.

When a Restaurant is built from a v2 record, the code checks `v2.cuisines.get(0) != null`. That only protects against a null first element. If the list is empty, `get(0)` throws an index exception before the else branch that handles a missing cuisine can run. I'm switching that check to `getOrNull(0)` so an empty list falls into the else branch. The `get(0)!!` calls inside the if stay valid, because they only run once the first element is known to exist and be non-null.

The static helpers open cursors with rawQuery and never close them: the single-restaurant lookup built with fromCursor, the name-search routine, and the two list-returning queries that fill an array and SpinnerItem entries. I'm adding a close after each result is read. In the name search, the early-return branch for a null or empty cursor also needs a null-safe close. A try/finally or `use` block would be tidier. To keep the current exception behaviour intact, I'm placing explicit closes next to the existing returns. The catch blocks still swallow errors silently, and on those paths the cursor may still stay open, which is worth noting. A test should build a restaurant from v2 data with an empty cuisines list and confirm no exception is thrown and the else branch applies. It should also confirm the name search returns null when there are no matches.